Logging calls across the ad SDK are inconsistent. Some places call `AdLogger.log`, others call `AdLogger.logInfo` or `AdLogger.logDebug`, so it is hard to tell what level a message is at or to filter output by level. The revenue tracker is one of many classes affected. Every call site should use one short, level-named set of `AdLogger` methods (`d` for debug, `i` for info), matching the common Android convention. Messages, tags and control flow must not change. Revenue accumulation, the eCPM calculation and reporting must behave exactly as they do now.

Right now the revenue tracker logs everything through `AdLogger.log(logTag, ...)`. That covers the placement id, the incoming revenue, the count, the accumulated revenue and the current `ecpm` on entry, then the count and accumulated total again after the increment, then the computed `multiplyCpm`. It also logs one-line markers in each of several places: inside the branch where the value differs from `ecpm` and a report may go out, in the else branch when the last update is more than 86400000 ms old, just before `ecpm` is updated and saved, and in the later method's check that stops counting after a day. None of these calls says what level it is at. Elsewhere the SDK mixes `log`, `logInfo` and `logDebug`, which is the real problem: level becomes a matter of which name someone happened to pick.

The fix is to move every call site to level-named methods. In this class every call is plain diagnostic tracing of state and branch decisions, so each one becomes `AdLogger.d`. I am deliberately not keeping `log` as a generic entry point and only renaming the others. That would leave two ways to log at the same level, and the codebase would drift back to the current mix. The other classes follow the same mapping: `log` and `logDebug` become `d`, and `logInfo` becomes `i`. That mapping keeps each message's current meaning. In `BaseJsonRequest` and `RewardVideoAdapter` it is the same mechanical substitution.

The arguments stay exactly as they are: the same `logTag`, the same `StringDecoder.decode("")` prefixes and the same concatenated values. Nothing else in the method changes either. The write lock, the `count++` and `add`, the divide to scale 3 with `RoundingMode.UP`, the `compareTo` check that triggers `reporter.report`, and the JSON save are all untouched. One cost of string concatenation remains: `accumulatedRevenue.toString()` and `ecpm.toString()` are still built on every call whether or not debug output is on. That is no worse than today.

`AdLogger` needs `d` and `i` with the same `(String, String)` signature. I still need to check whether to remove the old methods or deprecate them, and I must update every caller across the project, including files I have not opened yet, so nothing still calls a removed name. A test should check that `d` and `i` write at their levels and respect whatever enable switch `AdLogger` has. For the tracker, a test should feed a known revenue and confirm that the count, the accumulated value, the saved JSON and whether `report` is called all match the current results.